The pay-result handler in OrderPayActivity still unchecks the old `vipPointsCheckBox` field on its check-out binding. That field is no longer how this screen's toggle is reached. The handler should reset the toggle the screen now uses, the invoice switch, so failed or zero-point results leave the UI consistent again.

Today OrderPayResultHandler takes success, message and points. On success with points at or below zero it unchecks `activity.checkOutBinding.vipPointsCheckBox` and toasts insufficient points. On failure it unchecks the same box and toasts the message. The neighbouring code I'm updating alongside already talks to `checkOutBinding.invoiceSwitch`. OrderPayLoadCallback sets a listener on it, and the email click listener reads its checked state to build the order JSON. So this handler is the odd one out.

I only need to switch both `setChecked(false)` calls to `invoiceSwitch` and fix the doc comment. The branching stays as is, and so do the toasts and the unboxing behaviour: a null flag, or null points on success, still throws. Whether `vipPointsCheckBox` still has other users needs a look. A test should cover three cases. Success with zero points unchecks the invoice switch. Failure unchecks it and toasts the message. Success with positive points leaves it alone.